Screens get their view models from two different factories. Some, including SettingActivity, use AppViewModelFactory, while others use DemoViewModelFactory. Every activity and fragment should obtain its view model initializer from one shared source, so that there is one consistent place that supplies view models across the app.

SettingActivity's initViewModel asks AppViewModelFactory.getInstance() for a ViewModelInitializer for SettingViewModel. It then wraps that initializer with ViewModelProvider.Factory.from and scopes the result to the activity. Other screens, such as DoctorHelpMineDoctorActivity and ShipAddressHomeActivity, make the same call on DemoViewModelFactory. So the codebase has two entry points doing one job. I'm moving every caller onto a single singleton, DemoViewModel, which is assumed to expose the same getInstance().getInitializer(Class) shape.

In this file that means swapping the import and the receiver of that one call. The ViewModelProvider scoping stays exactly as it is. I'd rather do this than keep an alias or an adapter between the old factories. Still to check: DemoViewModel must actually register an initializer for SettingViewModel and every other class now routed through it. If a registration is missing, it only fails at runtime. A test should open each migrated screen and confirm its view model resolves to the expected type.